The VOD "more info" screen's view binding, and its siblings for the summary, auth-by-IP and profile-welcome screens, do not behave like standard AndroidX view bindings. They implement an interface whose purpose is unclear and look up child views through a helper with an unclear name. The "more info" binding also keeps no reference to its root, so callers cannot get the inflated view back from it. These bindings should be ordinary AndroidX view bindings that return their root view through the usual accessor. Then screen code can treat them like any other generated binding, and the lookups are easy to read.

Today ActivityVodDetailsMoreInfoBinding implements j1.a_2 and has no fields at all. Its bind method checks fifteen children in a fixed order, each through b6.a_2.k(rootView, id). The first missing one breaks out of the missingId block. The root is cast to ConstraintLayout only after every lookup succeeds, and then a field-less instance is returned. The binding therefore holds nothing. Even the View it was bound to is dropped, so nothing can hand back the inflated layout. What a_2 and k stand for is unclear from their names, and that makes the class hard to read and hard to use.

I want this class, and the matching summary, auth-by-IP and profile-welcome bindings, to implement androidx.viewbinding.ViewBinding. The view lookups should go through ViewBindings.findChildViewById. That is the contract callers expect from a generated binding. The key method is getRoot, and it is the one thing this class cannot provide now. I expect findChildViewById to do the same direct-child lookup that k does today, but I should confirm that k really returns null on a miss. The null checks and the break-out error path depend on it.

For the fix, the binding needs to remember the root. I'll add a private final View rootView, set through a constructor that takes it, and have getRoot return it. FragmentAuthByIpBinding exposes real view fields and keeps a public constructor, with rootView added as the first parameter. This class, by contrast, only validates the layout. I'll make its constructor private so bind stays the only way to build one, and the "keeps none of them" promise in the doc comment still holds for child views. getRoot returns the View that bind received rather than the ConstraintLayout local. It is the same object, and returning the field avoids widening what the class stores.

The rest must not move. The lookup order stays the same: casting, description, down arrow, through to year. That keeps the first-missing-id error message the same, with its full "package:id/entry" resource name. The vertical-center Guideline is still required even though it is only a layout helper. The ConstraintLayout cast still comes after all lookups, so a missing id is still reported ahead of a wrong root type. The inflate overload that adds the root to its parent when asked is unchanged and still funnels into bind.

The same change goes into ActivityVodDetailsSummaryBinding (with its Barrier and Guideline lookups), FragmentAuthByIpBinding and FragmentProfileWelcomeBinding. It probably also goes into the other bindings that still use a_2. After that, any code that names j1.a_2 or calls b6.a_2.k for bindings needs a look, to see whether it can move to the AndroidX types or whether those helpers become unused. The viewbinding library also has to be on this module's classpath. I'll check the build setup rather than assume it.

A test should inflate the real layout, bind it, and assert that getRoot returns exactly the instance passed to bind. Removing one required id, including the Guideline, should still raise the missing-view exception naming that id's resource name. When several ids are missing, the error should name the first one in lookup order. A root that has every child but is not a ConstraintLayout should raise ClassCastException rather than the missing-view error. Finally, inflate with attachToParent set should add the root to the parent and still return a binding whose getRoot is that root.